The Wi-Fi checks in MonitorNetworkApplication compare the network type against a bare literal 1. Whoever reads it has to know that 1 means Wi-Fi. The checks should name what they test, so that the in-store service start and loss handling are easy to read and review.

In the receiver, after networkInfo is resolved, possibly from the getActiveNetworkInfo fallback, two branches test getType() == 1. The first starts the in-store service when the network is connected. The second handles state changes while instoreActive is non-zero. The fallback comment already says non-Wi-Fi networks are filtered out by these type checks, but the literal hides that intent. I'll replace 1 with ConnectivityManager.TYPE_WIFI. That is the framework constant with that value, and the class is already referenced through getConnectivityManager, so the import is probably in place; I still need to confirm it.

Behaviour must not change. The constant has the same value, so the branch order, the null checks, isConnected and the instoreActive condition all stay exactly as they are. This fits the wider cleanup replacing magic numbers, like the Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE changes elsewhere. A test should feed a connected Wi-Fi NetworkInfo and check the service starts. It should check that a mobile-type network takes neither branch.